Saving sticker or frame event lists with more than one item is unreliable. The transaction is closed after the first written row, so later rows are written outside it, a mid-list failure leaves partial data behind, and multi-item saves can report errors. Pruning stickers or frames is also broken when any incoming item lacks an id: nothing gets deleted at all. The prune queries also leak their cursors. Saves should be all-or-nothing across the whole list, pruning should keep only the listed ids even when some ids are missing, and no cursors should leak.

Both save methods, the sticker one writing to ZenreTiaDynamicSticker and the frame one writing to ZenreTiaDynamicFrame, open a transaction and loop over the events and their items, doing an update or an insert per item. Right after each write they call setTransactionSuccessful, and the comment next to it says this helper also ends the transaction, not just marks it. So the first item commits and closes the transaction. Every later write runs outside any transaction, and the next call to the helper has no open transaction to mark. That probably throws, lands in the catch and dispatches error 1242. The effect is that a multi-item save is not atomic and probably reports failure even though rows were written.

The fix I want is to mark and end the transaction exactly once, after the whole if/else that walks the list and before the catch. Then every write in the list shares one transaction. Any exception, including the null isDownload unboxing the catch comment mentions, skips the helper, and endTransaction in the finally rolls everything back. I'm not trying to make the helper mark only and leave ending to the finally, even though that split looks cleaner. Other callers probably rely on the helper's current behaviour, and that still needs a look. Moving the single call is the smaller change. The empty or null list branch now also reaches the helper. That is fine because it sets success without writing anything. I still need to confirm that endTransaction copes with a transaction the helper already ended, since that is now the normal path.

In the two delete methods, ids are bound as arguments, and a null id becomes a literal NULL inside the NOT IN list. In SQL, "x NOT IN (..., NULL)" is never true, so a single item without an id makes the query match no rows and the prune silently does nothing. I'll skip null ids entirely, so the placeholders and idList only ever contain real ids. The list of ids to keep then reflects what was actually received.

The cursor in both delete methods is declared inside the try and never closed. I'll hoist the declaration above the try, initialise it to null, assign it where the query runs, and close it in the finally before endTransaction, using AppUtil.closeCursor. The cursor is null if the failure happens before the query, so I should check that closeCursor handles null. It probably does, but it needs a look.

Edge cases: a list where every item lacks an id now produces the same placeholder list as a list with no items at all, so it behaves the way the existing comment describes for the empty case. I need to keep that in mind when reasoning about callers. Mixed lists, with some ids present and some null, are the case that actually changes behaviour: they now prune rows instead of doing nothing. Nothing outside this file needs to change, because the method signatures and return values stay the same.

Tests should cover several things. Saving a list of several stickers, and separately several frames, persists all rows and returns success without dispatching an error. An exception injected partway through the list leaves none of that call's rows in the table. A delete call with one null id among valid ids removes rows whose ids are not in the valid set and keeps the listed ones. After a delete, the cursor is closed, on both the normal path and the exception path.